The temperature repository can only store the current user's readings and decide on the high-temperature alarm. The history and settings screens need more from it. They need the current user's readings for a given calendar day, for an explicit time range, or for a day, week or month period ending today, and also one page at a time. Saving the settings screen should write the setting row, make it the active setting and switch the displayed unit. The device list needs the saved thermometers. Without these, the screens have no place to get their data from.

Today the repository wraps DatabaseDao in `target` and offers only the insert path and the alarm decision, which flips AppState.repeatState and calls AppState.setEnabled. The period-query coroutine already reads a period from its state and calls into the repository, so the period type has to be the DAY/WEEK/MONTH enum FormKey. The DAO can already run getTemperatureRecords with a user id, start, end, an optional limit and offset and a trailing string. It can also list devices with getAllDevices. It is gaining an updateSetting that returns the number of rows changed. So the missing piece is the layer between those DAO calls and the screens.

I want a single source of truth for time bounds. A startOfDay helper zeroes hour, minute, second and millisecond on a Calendar. A day is then its own start up to the next day's start minus one millisecond, which gives inclusive bounds that match "start <= record time <= end". periodRange ends at the last millisecond of today and goes back 1, 7 or 30 calendar days, in local time. A plain now-minus-N×24h would drift across DST changes and would cut days in half, so I don't use it. getDayRecords, getRangeRecords and getPeriodRecords all pass AppState.elapsedState.g() as the user id, so one user's readings never leak into another's list. loadPage reuses the same range and turns a page number into limit pageSize with offset page×pageSize, so page 0 is the newest rows. I also keep loadRecords and timeRange as thin aliases, probably because existing callers use those names.

updateSettings only changes AppState when the DAO reports exactly one row updated. An unknown setting_id returns 0, and then the active session and the unit flag must stay as they are. On success the setting becomes AppState.activeSession and visibleState becomes true exactly when isCelsius is "0". That inverted-looking mapping is deliberate: the converter treats visible=false / is_celsius "1" as the Fahrenheit mode. getDevices just returns the DAO's list, which should come most recently connected first; I should check that the DAO really orders it that way.

Edge cases: a reading stamped exactly at midnight belongs to the new day. The month range covers today plus the 29 days before it, so something 40 days old is excluded. A last page may come back short.

A Robolectric test should insert readings for user 1 now, 3, 20 and 40 days before today's start, plus one for user 2 now. It should expect 1, 2 and 3 results for DAY, WEEK and MONTH, with the newest first, and one result from getDayRecords three days back. It should check that pages of size 2 split the month's results into 2 and 1. For settings, it should change a stored row and confirm the new values are persisted while untouched fields are kept. It should also confirm the object becomes active and the unit flag goes false for is_celsius "1", and that an unknown id returns false and leaves the active session alone. The test must reset the AppState fields afterwards.